When a user shares a guest code from the benefits dialog, the message runs the word "code" straight into the code value, so recipients see something like "codeABC123". The shared text should put a space before the code so it reads and copies cleanly.

When the benefit item has a valid code, per AppUtils.isStringDataValid, the click handler in BenefitsDialogFragment builds an ACTION_SEND intent with a plain-text EXTRA_TEXT. It does this by concatenating a fixed sentence with benefitsItem.getCode() and a trailing period. The fixed sentence ends in "Guest Acme Club code" with no trailing space, so the code is glued onto the last word. That makes the message look broken, and it also makes the code awkward for a recipient to pick out or select and copy.

The smallest fix is to add a single space at the end of the literal, just before the concatenation. Nothing else in the message changes, the intent type stays "text/plain", and the validity check still decides whether anything is shared at all. I could switch to String.format or a string resource, but that widens the change beyond the bug. A test should check that the shared text contains "code " followed directly by the code and then ".".